The room management settings screen is inconsistent in how its views are named. Some views already follow the project's prefix style, such as the password entry, the status row and the logo, while the room ID, name, type, topic and cover-hint views use older, ad hoc names. This makes the screen harder to read and maintain alongside the rest of the codebase. Every view on this screen should follow one naming convention. The screen must look and behave exactly as it does today: it shows the same data, uses the same cover hints for each room type, and saves the edited room name in the same way.

The fragment decodes a ManagerRoomsModel from JSON and fills the view-binding fields. roomIdView gets the room number and image through setUserNoInfo. roomNameInput, roomTypeText and roomTopicText get the name and the parent type and room type labels. descText2 shows one of two cover hints, chosen by whether roomType is 7. Later, the roomInfoModify request reads the name back from roomNameInput. Beside these, the same binding already exposes tvRoomPassword, llRoomStatus, ivLogo and composeView. The old names are the outliers.

View binding derives its field names from the layout ids. So the real rename belongs in the fragment's layout: the ids become the tv-prefixed forms tvRoomId, tvRoomName, tvRoomType, tvRoomTopic and tvDesc2. This fragment then follows the generated names. Writing small aliases in the fragment and leaving the layout alone would keep two vocabularies alive. That defeats the goal, so I change the ids themselves and update every reference here. Other places that touch those ids, such as styles, other includes of the layout, or UI tests, probably need a look so nothing still points at the old ids.

The rename must not change any view's type. tvRoomId must still be the custom view that offers setUserNoInfo with a textColor argument. tvRoomName must still be the editable field, because its text is what gets sent as "name" when the change is submitted. A "tv" prefix could tempt someone to turn it into a plain TextView. That would still compile, since setText and text exist on both, but the user could no longer edit the name. The two branches on roomType stay as they are. The type 7 branch shows the password and status rows plus the no-cover-change hint. The other branch hides them and shows the size hint.

Beyond a clean build, a check should open the screen for a type 7 room and for another type. It should confirm that the ID, name, type and topic fill in, and that each room type gets the right hint. It should then edit the name, submit, and confirm that the request carries the typed value.